In the AP device configuration progress screen, the handler that schedules the repeated lookup of the device MAC list is named as if it polled for code input. The name misleads anyone reading or changing the polling and cleanup logic. It should be named for what it actually schedules, with behaviour left exactly as it is.

Right now startQueryMacList clears pending work on a main-looper Handler called queryCodeInputHandler. It then posts a delayed Runnable that calls viewModel.getMacListByCode(hotName). The teardown code clears that same handler alongside bindHandler, timeoutHandler and connectRetryHandler. Nothing about it concerns code input. It only drives the MAC-list query, so the name suggests a separate flow that doesn't exist here. I'll rename it to queryMacListHandler so it matches startQueryMacList.

This is a pure rename. The field stays a final Handler on Looper.getMainLooper(). The remove-then-postDelayed order in startQueryMacList and the null-guarded removeCallbacksAndMessages(null) in cleanup stay as they are. The field is private, so the only references are inside this class. There are two uses in startQueryMacList and one in teardown, and I need to update all three so the build still compiles. A test would only need to confirm that pending MAC-list queries are still cancelled when the screen tears down, and that a fresh call to startQueryMacList still replaces an earlier pending one.